The help-loading code in the dashboard help activity is hard to read. A split declaration and misleading variable names, such as an output buffer named like an input stream, slow down anyone maintaining it. Tidy it so it reads clearly, with help pages rendering exactly as they do now.

loadHelpHtml opens the raw resource, copies it byte by byte into a ByteArrayOutputStream, closes the stream, and passes the buffer's string form to Html.fromHtml. The InputStream is declared on one line and assigned on the next for no reason. The buffer is called bais, which reads like a ByteArrayInputStream even though it is an output stream. The loop variable is called unchar, and its meaning is unclear. None of this is a bug. It just makes the method harder to scan.

I keep the change purely cosmetic. I merge the declaration with the assignment, rename the buffer to bs and the read value to i, and leave the loop, the close, the catch and the toString call with the default charset as they are. Rewriting the read loop with a byte array or a reader would change more than the task asks for. A test only needs to confirm that a known help resource still renders the same Spanned text.